On the picture screen, tapping the first tile to pick a photo from the phone's gallery does not open a working picker. PictureSelector's gallery has no way to draw its images. The gallery should open and show thumbnails, album covers and previews, whether or not the camera permission is granted.

In CroppingActivity, both paths build a PictureSelector gallery with openGallery(SelectMimeType.ofImage()) and go straight to forResult. These are openGalleryPicker and the branch taken once PermissionHelper reports the camera permission. Neither path sets an image engine. The library does not draw pictures itself and expects the caller to supply a loader, so the gallery probably fails to start or shows blank tiles. The project already has a Glide-backed ImageLoader singleton. I'll have it implement the library's ImageEngine rather than write a separate adapter class. That keeps the existing `gone(context)` check, which skips loads into a dead context, in one place.

The engine covers loadImage with and without size limits, grid images and album covers (both center-cropped), and pause/resume of requests. I'll call setImageEngine(ImageLoader.getInstance()) in both builder chains, so the permission path and the plain path behave the same. A test should grant CAMERA and wait past the library's initial period during which taps are ignored. It should then tap tile 0 and assert that the next started activity is PictureSelectorSupporterActivity.